The central image-loading class is named DownloadScheduler, but it does more than schedule downloads. It caches, batches and delivers bitmaps, and callers already treat it as the image manager (getImageManager, ImageManagerProvider). It should be called ImageManager everywhere, so the name matches its role and the code reads consistently.

PendingTaskFlusher holds a reference to the scheduler. When it runs, it copies the values of owner.batchedRequests into a HashSet and walks each RequestBatch's containers. Every ImageContainer whose canceled flag is not set gets the batch's bitmap. The type names all point at DownloadScheduler and its nested RequestBatch and ImageContainer. Once the class becomes ImageManager, those references no longer compile, so the field type, the constructor parameter and the qualified nested-type names all have to follow the rename.

I'm only renaming the type and leaving the behavior alone. I keep the field name owner and the parameter name scheduler so the change stays mechanical. Every other holder of the old type needs the same update: the callables, the image sources, ResponseListener, ImageResponseListener, DelayedBitmapApply, AsyncImageView and the provider. A normal build is the real check. A simple test that cancelled listeners get nothing and live ones get the batch bitmap would also confirm the flusher still behaves the same.